Callers open the multi-level host activities by passing bare integers such as 10 and 13 as the "fragment_index" extra. Nothing says which screen each number opens, and keeping the numbers in step across many call sites is error-prone. Screen selection should be readable and defined in one place.

In this adapter, the event row and the comments button each build an Intent to ThreeLevelActivity with a literal fragment_index: 10 for the tea-dating detail screen and 13 for the comment-editing screen. The same literals appear in many other adapters, fragments and activities, and FourLevelActivity's index 5 is used the same way. The meaning of each number lives only in the host's fragment-selection logic, which probably switches on these values. Adding a screen or renumbering means hunting down every literal.

I'll give ThreeLevelActivity named constants, FRAGMENT_TEA_DATING_INFO and FRAGMENT_EDIT_TEA_DATING_COMMENT, and give FourLevelActivity FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE. Callers will reference these instead of the literals. The constants must keep the same values (10, 13 and 5) so the host's dispatch behaves exactly as before. The request codes passed to startActivityForResult stay as literals, because onActivityResult handlers probably match on them and that is a separate concern. The host's own switch should also use the constants, but I still need to check it. Every call site, including those in other files, needs the same substitution. A test should check that each constant opens the expected fragment.